The video entity offers an alias property named updateEpisode that only forwards to isUpdateEpisode, alongside the inHistory alias. The updateEpisode alias probably no longer has callers, so it should be dropped. That leaves the entity with one alias instead of two names for the same flag.

CommonVideoEntity keeps two convenience properties described as the names the home list code uses. One is inHistory, which reads and writes isInHistory. The other is updateEpisode, which reads and writes isUpdateEpisode. Both setters carry @JvmName annotations, assignInHistory and assignUpdateEpisode. I think nothing calls updateEpisode any more, and that should be checked across the project before I remove it. Any Java caller would use assignUpdateEpisode or getUpdateEpisode, so I search for those names too, not only the Kotlin property name. I keep inHistory, because its callers probably still exist.

The doc comment currently speaks of both flags, so I narrow it to isInHistory. The underlying isUpdateEpisode field and its getter are untouched. Callers that need it use that name directly. The compile step will show whether any home list code still used the alias. The test helper moves into the shared test file happen at the same time but do not affect this class. No new test is needed beyond the existing ones building and passing.